The opinion detail page requests the wrong things. It fetches the opinion through a material-scoped path. It asks for only a small first page of comments, and it ignores the comment the page was opened at. The page should instead load the opinion from its own path, with a first comments page of 50 starting at the opened comment when there is one. Further pages should also come 50 at a time on the "after" cursor. The view model's members should also carry the names the page, its binder and the comment scroller read them by, so all of them agree.

Today `OpinionViewModel.handle` zips `Diagon.getOpinion(params.materialId ?: 0L, params.opinionId, loggedIn)` with `Diagon.getComments(params.opinionId, loggedIn)`. Load more calls `getComments(..., after)`. Judging by the expectations the page test holds now, that means `/z/v1/materials/{m}/opinions/{id}` and `comments?limit=10`. `commentId` is stored in `Params` but never sent, so opening the page at a particular comment has no effect on the request. The opinion path this page should use is `/z/v1/opinions/{id}`. The first page should carry the opened comment as `query_id` and ask for 50 comments. Load more should ask for the same count on the cursor.

I'll rename the holders to `WriteMode`/`LoadState` and expose them as `state`, `loader` and `subscriptions`. `commentStore` stays as it is. Every reader has to move with it. In `OpinionDetailFragment`, the params copy before `start()` and the three observers change. `OpinionCommentScroller` reads `loader.opinion`, and `OpinionDetailTest` reads `loader.errorState` and `loader.loaded`. The kdoc and `show` follow the new names. In `init` I set the state to an explicit empty one: ids null and `opinionId` 0. The page's copy must still happen before `start()` so the first load uses real ids.

The code hints at another route in its commented path-building and `ContentApi.load` zip through `ApiClients`, `RequestSpec` and the `OpinionUpdater`/`OpinionUpdateConsumer` callbacks. None of those are part of the build, so I keep them as quoted comments. I do the same with the `LoadingManager` flag beside `MainActivity.startLoading`. The live work stays on Diagon, the app's one sender, through the same `dispatch` and `zipWith` shape. Diagon's `getOpinion` must take just the opinion id and login flag. `getComments` must take an after cursor, a limit and an optional comment id. Whether Diagon already has those overloads, and whether it drops `query_id` when the id is null, still needs a look. The test expects plain `comments?limit=50` for a page opened with no comment.

For the first load I take `state` into a local and read `opinionId` and `UserSessionManager.isLoggedIn()` once when `handle` runs. Load more reads the login flag inside its `defer`. Load more deliberately does not pass `commentId`, because later pages follow the server's cursor. Passing the anchor again would probably restart the list. The existing guards stay: no cursor means return, and `isLoadingMore` blocks a second request. On success the pull ends with `postRefreshing(true, page.first == null)`, the cursor is stored and the page is shown. Load more appends `it.third` after the current list. On failure the error goes into `errorState`, the pull ends as failed and a toast shows. `doOnTerminate` still marks `loaded` and stops the loading overlay.

One edge case is an `opinionId` still at 0 if `start()` runs before the copy. That would request `/z/v1/opinions/0`, so the fragment's ordering matters. Another is a null `materialId`, which no longer affects the path at all. The opinion itself still carries `material_id`, which the page may use elsewhere.

The page test should pin `GET /z/v1/opinions/3` and `GET /z/v1/opinions/3/comments?limit=50` on open. After `loadMore()` it should see `...?limit=50&after=c2`, with the second page appended after the first. The stub server must answer `/z/v1/opinions/3` in place of the materials path. On a 500 from that path, `loader.errorState` should be set, `loader.loaded` should be true and the list should stay empty. A further case worth adding opens the page with a comment id and checks that `query_id` reaches the first comments request.